The author information presenter still talks to the old network entry point in com.teltavik.manga.base.network and calls its API service under the old accessor and method names. The rest of the app has moved to the shared ApiManager in api.service, and other presenters and views no longer use the old names. This presenter therefore no longer lines up with the current network layer. It should go through the shared manager for all four of its operations: updating the author profile, registering an author, loading the profile and uploading an image. Each operation must behave exactly as it does today.

Today AuthorInformationPresenter gets ApiManager from com.teltavik.manga.base.network and calls getApiService() in four places: updateAuthor(jsonObject) for the profile edit, registerAuthor, getAuthorProfile and uploadImage. The other presenters being migrated at the same time (AddTagPresenterImpl, AuthorInboxPresenter, the history presenters, InboxManager) all use api.service.ApiManager and switch to its getService() accessor. This class has to follow so that every caller uses one service object and the old manager can eventually go.

I'll change the import to api.service.ApiManager and replace every getApiService() with getService(). I won't add a bridge method on the old manager that forwards to the new one. That would keep two entry points alive, which is exactly what this migration is ending. Going by the other files in this set, the new service interface renames some endpoints, such as getNotifyMessages becoming getMessageList. Here the update call becomes updateAuthorProfile, while registerAuthor, getAuthorProfile and uploadImage keep their names. I still need to check that those three exist on the new service with the same parameter and return types. The update path matters most. It has no handleResult, and onUpdateResult inspects the raw HttpResponse, so updateAuthorProfile must still return HttpResponse and not an unwrapped body.

Everything around the calls stays as it is. The request bodies are built the same way: name, email and desc on the JsonObject, and the multipart "image" part for the upload. SchedulerTransformer and ResponseTransformer still come from com.teltavik.manga.base.network, and the disposables still go into compositeDisposable. A presenter test with a mocked service should confirm three things: that updateProfile calls updateAuthorProfile with the expected JSON and forwards the raw response to onUpdateResult, that registerProfile calls registerAuthor, and that loadProfile and uploadImage still pass through handleResult to their callbacks.